The model class that holds a chapter's reader dictionary is called DictionaryResponse2. That name says nothing about what the class is. It is also confusing next to the parser wrapper DictionaryResponse, which contains one of these objects as its readerDictionary field. Everywhere else the concept is already called a reader dictionary: the readerDictionary table, saveReaderDictionary, ReaderDictionaryUris and the "reader dictionary" case in the player. The model class should carry a matching name. All code that persists, reads, routes or observes it should use that name, and storage and behaviour should stay exactly as they are.

In this binder class the model type is mapped in both directions. toContentValues checks the object's class and sends a DictionaryResponse2 to dictionaryValues and a DictionaryResponse2.TextItemWordInfo to textItemValues. The cursor-reading side checks the requested class and calls readDictionary or readTextItem. dictionaryValues takes the id of the first DictionaryInfo that has one as dict_id, and the name of the first entry as dict_name. readDictionary builds a single DictionaryInfo from cursor columns 1 and 2, and only when column 2 is non-null. None of this logic is faulty. The problem is only the class name.

The name is the real issue. DictionaryResponse2 reads like a throwaway second attempt at a response type. It sits right beside DictionaryResponse, which is the actual response envelope and holds the object as readerDictionary. Anyone reading the binder, the gateway or the Reader activity has to learn that "Response2" means "the dictionary for a chapter". The surrounding vocabulary is already consistent: the table readerDictionary, DatabaseGateway.saveReaderDictionary, RssContract.ReaderDictionaryUris, and the 1006 "reader dictionary" case. ReaderDictionary is the obvious name.

I rename the class rather than add a subclass or an alias. An alias would leave two names for one concept, and this binder compares types with identity checks such as ReaderDictionary.class == o.getClass(). A subclass would fail those checks unless every comparison were changed anyway. A clean rename keeps those checks exact. The nested types DictionaryInfo and TextItemWordInfo keep their names and are simply qualified by the new outer class. The file that declares the class has to move to match its new public name. Its fields, including baseAudioURL and dictionaryInfo and the Jackson annotations, stay untouched, so JSON binding through DictionaryResponse.readerDictionary is unaffected. The JSON property is tied to the field name, not the class name.

Every reference has to change together or the build breaks. In this file that means the import, both dispatch chains, and the signatures and locals of dictionaryValues, readDictionary, textItemValues and readTextItem. Outside it, DatabaseGateway needs its readOne branch, getWordDetails and saveReaderDictionary updated. RssUriMatcher needs its class-to-URI mapping updated. DictionaryResponse's field and accessors change type, as do the local variable in ContentService and the cast in AudioPlayer's 1006 case, and the observeResource calls in Reader. I should still grep the whole project for any remaining DictionaryResponse2 text. That includes reflection-based code, string class names, ProGuard rules and logging. Anything that keys off the class's simple name would break silently, not at compile time.

Edge cases are few because no data format changes. The table names readerDictionary and textItemWordInfo, the column order read back (_id, dict_id, dict_name) and the parent-id linkage via readerDictionary.getId() all stay as they are. Existing databases therefore need no migration. The one behavioural risk is a missed class comparison. RssUriMatcher, for example, would then return no content URI for the dictionary, and observers in Reader would never be notified.

A test should round-trip a ReaderDictionary with one DictionaryInfo through toContentValues and the cursor reader. It should check that id, dict_id and dict_name survive, and that the null-name branch is taken when column 2 is null. It should do the same for TextItemWordInfo with a parent id. It should also assert that RssUriMatcher maps both ReaderDictionary and ReaderDictionary.TextItemWordInfo to ReaderDictionaryUris and TextItemWordInfoUris respectively. Finally, parsing a sample dictionary response should still populate getReaderDictionary().